The colour editor's listener classes have meaningless names like VideoOverlaySettingsOnCreate7, 8 and 9, so nobody can tell which one watches the hex field, the brightness bar or the opacity bar. Give them names that say what they listen to, and drop leftover dead code in the brightness listener. Behaviour must stay exactly the same.

Right now three numbered classes hold the colour editor's wiring. VideoOverlaySettingsOnCreate9 is a TextWatcher on the hex EditText. VideoOverlaySettingsOnCreate7 listens to the brightness bar and pushes the scale to the opacity bar. VideoOverlaySettingsOnCreate8 only updates the preview's alpha. The numbers carry no meaning, so I'm renaming them after their role: ColorHexWatcher, BrightnessBarListener and OpacityBarListener. Since all three live in com.obdetix.tracerec, I'm moving each file to match its class name. In the brightness listener, the block that parses the current hex, converts it to HSV and sets hsvArray[2] computes values nothing reads. The colour actually written comes from brightnessSeekBar.colorWithValue. So I'm deleting that block and the now-unused Color import. The parse also has a fallback catch, but that only fed the unused array, so removing it changes nothing.

Every place that builds these listeners has to switch to the new names. That includes ColourListenersTest, and probably the settings activity's onCreate, which I still need to check. I'm also dropping the "J21" tag from the test's doc comment. The existing test already drives the hex text and both bars and checks the preview colour. If it passes unchanged apart from the names, the behaviour is pinned.